The countdown indicator reads its arc colour from the first slot of its styleable, not from the named colour attribute. If that styleable gains or reorders attributes, the wrong value could be read. The colour should come from the intended attribute, whatever its position.

The constructor obtains a TypedArray for R.styleable.CountdownIndicator from the theme and then calls getColor(0, DEFAULT_COLOR). The literal 0 works only while the colour attribute is the first entry in the generated styleable array. Those indices come from the declare-styleable definition, so adding an attribute or changing the order could move the colour. The view would then quietly read some other attribute, or fall back to DEFAULT_COLOR. The fix is to pass the generated index constant, R.styleable.CountdownIndicator_countdownIndicatorColor, so the lookup follows the attribute by name. The comment should say the same thing rather than talk about index 0.

I need to check that the declare-styleable actually declares countdownIndicatorColor under the CountdownIndicator name, and probably as a color format. Otherwise the constant won't exist. Layouts that set the colour should already use that attribute name. The fallback to DEFAULT_COLOR and the recycle call stay as they are. A test should inflate the view with countdownIndicatorColor set and confirm the paint uses that colour. A second test should confirm that leaving the attribute out gives DEFAULT_COLOR.